The setup screen has three rough edges. When the "no lines" status appears, its text is far larger than the design size, especially on tablets. In the lines list, a phone number that cannot be parsed leaves the row showing another line's data, with its E911 address view and tap action, because rows are reused. And if the error dialog is triggered after the screen has saved its state, for example while the app is in the background, the app crashes. The status text should match the dimension resources. Unparseable numbers should show as plain, inert rows. The dialog should appear without crashing.

The status block calls `mStatusLinesUpdate.setTextSize(getResources().getDimension(...))`. `getDimension` already returns pixels, but the one-argument `setTextSize` treats its value as scaled pixels. So the size is scaled by density a second time, and on a tablet the `no_lines_text_size_large` value grows even more. I could divide by density or switch to `getDimensionPixelSize`. Passing `TypedValue.COMPLEX_UNIT_PX` with the existing `getDimension` call is the most direct fix and keeps fractional pixels. That needs the `TypedValue` import.

In the list adapter, a `NumberParseException` is only printed. The view is recycled, so `holder.text2`, `text3`, `text4`, `ll_add_e911_adr_view` and the click handler on `parent_layout` keep whatever the previous row set, which is probably a formatted number and a clickable E911 entry. In the catch block I will show the raw `line.phone` in `text2`, hide `text3`, `text4` and the E911 address view, and clear the click handler. The clearing goes through `InstrumentationCallbacks.setOnClickListenerCalled` with null, the same helper whose purpose is unclear but which this adapter appears to use for listeners. I still need to check that the success path makes these views visible again, so a row that later gets a valid number recovers.

For the dialog, `show()` throws once `getParentFragmentManager().isStateSaved()` is true. Making every show use state loss would hide real problems, and skipping the dialog would drop a logout error the user must see. So I keep `show()` normally and fall back to `beginTransaction().add(dialogFragment, "dialog").commitAllowingStateLoss()` only when the state is saved. The dialog then appears when the screen starts again. If the process dies first, it is probably lost. `setDialogClickListener` is still called on the same instance afterwards.

Tests should check that the status text size in pixels equals the dimension, that an unparseable number gives a plain row that does nothing on tap even in a reused view, and that showing the dialog after state save does not throw.